Several small status helpers in the playlist manager store a boolean in a local variable only to return it on the next line. Related activity classes have the same pattern and also leave unused locals. The helpers should return their expressions directly and behave exactly as before. The aim is less noise and fewer lint warnings.

In Audio177572_PlaylistManager, isExpanding, isLoadingOrExpanding and isSavingOrExpanding each compute a boolean into a local named result and then return it. The logic is right. The temporaries just add a line and no meaning, and static analysis usually flags them as redundant. I want each method to return its comparison directly. The lookup of status through getStatus(context) should be done once and kept in a local in the two methods that compare it twice, so the store is read only once per call. Each method still returns the same thing: the status is EXPANDING, or the status is LOADING or EXPANDING, or the status is SAVING or EXPANDING.

The same cleanup goes into the sibling activities. Each has small methods that return a temporary, such as isNewHtml, isExternalStorageMounted, getActivityTitleForAnalytics and a dialog builder. Each also has an else-if branch that assigns a cache service to a local and never uses it. That branch has no side effects, so dropping it is fine. This is a behaviour-neutral refactor. Existing tests for the status helpers should still pass, and a test that sets each PlaylistStatus and checks all three predicates would pin down that nothing changes.